The consumers that drive the profile refresh indicator and the loading dialog import core types through unclear package paths (a6.n.d, c.b.x, d6.r.c). They also call null-check helpers by single-letter names such as Intrinsics.b and Intrinsics.h. Anyone reading or changing this code cannot tell which library types they are dealing with or what those checks do. I want these consumers, and their siblings across the app, to refer to the standard fragment, RxJava and Kotlin runtime types and helpers by their real names. Behaviour must stay exactly as it is today.

Today RefreshConsumer switches on variant. Variant 0 looks up the swipe-refresh layout through getViewById with ResourceIds.fr_user_profile_refresh. It null-checks both the layout and the Boolean, then calls setRefreshing. Variant 1 reads a loading Boolean and takes dialogFragmentController from UserProfileFragment. If the controller is non-null, it builds a TaggedFragmentFactory.DialogTransaction against the child fragment manager from t() and calls addFragment or removeFragment. Otherwise it calls Intrinsics.h with the property name and then throw null. The logic is fine. The trouble is that FragmentManager, Consumer and Intrinsics come from packages whose names say nothing, and the helper methods b and h are opaque.

The fix is a rename that keeps behaviour the same. FragmentManager should come from androidx.fragment.app, Consumer from io.reactivex.functions, and Intrinsics from kotlin.jvm.internal. Intrinsics.b becomes checkExpressionValueIsNotNull, with the same message strings ("it", "childFragmentManager", "fr_user_profile_refresh"). Intrinsics.h becomes throwUninitializedPropertyAccessException. ResourceIds should be imported from app rather than app.main. I will confirm that it lives there, since it probably moves in the same sweep. I keep the trailing throw null after throwUninitializedPropertyAccessException. The compiler cannot tell that the helper never returns, and removing it would change control flow.

I could also rename the remaining unclear members, such as t(), I(), g(), f() and the single-letter transaction calls on the factory. That would widen the change and touch many call sites whose meaning I'd have to confirm one by one. I'm limiting this pass to the imports and the Intrinsics helpers, which map cleanly onto known library names. BackStackRecord is still imported from a6.n.d in some sibling files, and it needs a separate look. The same import and Intrinsics rewrite has to be applied to the other consumers that use these types: the media picker, share, login and push dialog consumers. Otherwise the project ends up referring to the same types under two names.

Edge cases stay as they are. A null Boolean on either path still fails in checkExpressionValueIsNotNull before any unboxing. So the booleanValue calls cannot throw a bare NullPointerException. A missing dialogFragmentController still throws with the name "dialogFragmentController". The real types must line up with what UserProfileFragment.t() returns and what DialogTransaction accepts. If either still uses the old FragmentManager type, this will not compile, so I need to check those signatures.

Tests should pin down the following. Variant 0 with true and then false sets the refresh layout's refreshing state to match. Variant 1 with true adds the tagged dialog fragment, and with false removes it. Variant 1 with a null controller throws, and the exception names "dialogFragmentController". A null value on either path throws from the null check rather than from unboxing.